Pressing back in the simulated phone run always goes to the top activity, even when a dialog or pop-up is open over it. The dialog stays up and the page underneath reacts instead. Back should reach the front window that accepts keys, as it does on a real device.

Right now back() takes the top activity controller and calls onBackPressed() on it directly. That skips any dialog or pop-up window stacked above the activity, so a back press that should dismiss the dialog acts on the page below. A list of all windows is already available through windows(), probably ordered back to front. I walk that list from the end and send a real KEYCODE_BACK down and up pair to the first window that can take keys. This lets each window handle back in its own way, a dialog cancelling itself and an activity's decor going through its normal path, so I don't have to special-case dialogs.

Toasts and other windows whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE have to be skipped, or back would land on a toast and do nothing. Windows whose layout params are not WindowManager.LayoutParams are not skipped. If no window qualifies, nothing happens. The old behaviour also did nothing when there was no top activity. Tests should check three things: back with a dialog open dismisses the dialog and leaves the activity alone, back with only the activity still reaches onBackPressed(), and a visible toast does not take the key.